The project does not build because the download dock (the URL field with its paste button and download button) refers to things it cannot resolve. The paste button calls a clipboard helper that does not exist in its scope. Some calls also do not match the names that the haptics and outline helpers probably use. The dock is private, so other screens cannot place it. I want it to compile and to be usable from elsewhere in the module. Tapping paste should replace the field with the clipboard's first text item and leave the field unchanged when the clipboard is empty.

DownloadDock is private, but it probably has to be placed from a screen in another file. I'll make it internal, which keeps it inside the module. The paste IconButton only appears while url is non-empty. Its click handler calls clipboardText() and passes any non-null result to onUrlChange, but no such function is in scope. A few other calls look out of step with their helpers too. The dock calls haptics.tap(), and it passes a color argument to pencilOutline, whose parameter is probably named ink. I still need to check both signatures. Another file has the same problem: it calls selectionBadgeContent without defining it. So this is mostly a matter of making references resolve.

For the clipboard I'll define a small local function inside the composable. It reads LocalContext.current, then gets ClipboardManager through getSystemService. It takes the primary clip only when itemCount is greater than 0, and turns item 0 into a String with coerceToText(context). Every step is null-safe, so a missing service, an empty clipboard or an empty clip all return null. In that case the existing ?.let leaves the field untouched. I'm using coerceToText instead of reading item.text because a clip that carries a URI or an intent should still paste something sensible. A separate top-level helper could also work, but it would need the context passed in. Keeping it local ties it to the one button that uses it. For the paste haptic I'll use selection(), which suits a light tap on a small icon, as long as the helper exposes it.

A test should check three things. Paste replaces the whole url rather than appending to it. An empty clipboard leaves url unchanged. The paste button is missing when url is empty and present once it holds text. For the outline, it's enough that it still draws in onPrimary.